Our generated view binding classes look up their child views through a helper imported from a package literally named `unnamed`. The calls are not even consistent: some classes call `findView`, others `findViewById`, others `findChildViewById`. This makes the bindings fragile and confusing, ties them to a helper nobody clearly owns, and it likely breaks the build wherever the name used doesn't match the helper. We want every binding class, including the common bottom sheet binding, to rely on the standard AndroidX view binding lookup. Binding behaviour and the missing-view error reporting must stay the same.

In `CommonBottomSheetLayoutBinding`, the bind logic walks the required views one at a time inside a labelled `missingId` block. For each view it first sets `id` to the resource id, then calls `ViewFinder.findView(rootView, id)`, and breaks out of the block if the result is null. The comment says the views after a missing one are not searched. That leaves `id` pointing at the first view that wasn't found, so the code after the block can report it. Eighteen views go through this pattern, from `bt_cancel` to `tv_title`. Each result is assigned straight to a typed local such as `FloatingActionButton`, `Guideline` or `ScrollView`, with no cast.

The trouble is the helper. `ViewFinder` lives in a package called `unnamed`, and why it has that name is unclear. The sibling binding classes don't agree on what the method is called either: this file uses `findView`, the login and license bindings use `findViewById`, and the user-not-found and multiple-account bindings use `findChildViewById`. One class can't serve all of those unless it carries three aliases, and I'd rather not keep a private shim alive just to paper over that.

The AndroidX view binding artifact already provides `ViewBindings.findChildViewById(View, int)`. It returns null when the view is absent, which is exactly the contract the `missingId` block depends on. It is generic, so assigning it to a typed local compiles without a cast, as this file already does. The classes that cast explicitly, such as `MultipleAccountFoundBottomsheetBinding` and `ItemPartnerBinding`, keep working with a redundant cast. I could also fall back to `rootView.findViewById`, but using the library helper matches what generated bindings normally call and gives every class one spelling. So I'm swapping the import for `androidx.viewbinding.ViewBindings` and replacing each call. The `id = ...` assignments, the null checks and the lookup order all stay exactly as they are.

There are a few edge cases to think about. Because the return type is inferred, a layout whose view type doesn't match the declared field probably fails with a ClassCastException at bind time instead of a compile error, the same as today. As I understand it, `findChildViewById` searches the root's children rather than the root itself. That is worth a look in case any required id sits on the root view of one of these layouts. The lookups here are all inner views like buttons and text fields, so it probably doesn't matter. Some classes, such as `UserNotFoundFragmentBinding` and `ItemPartnerBinding`, don't declare `implements ViewBinding`. The static helper doesn't care, so that stays untouched.

Beyond this file, every binding that imports `unnamed.ViewFinder` needs the same swap: the login, user-not-found, multiple-account, license and item-partner bindings, plus any others in the project. I need to search for the remaining references. Once none are left, the `ViewFinder` helper itself can probably be deleted. I also have to confirm that the module depends on the view binding artifact. The `androidx.viewbinding.ViewBinding` import already present in some of these files suggests it does, but the build config still needs a check.

For tests, I'd inflate `common_bottom_sheet_layout` and call bind, then assert that all eighteen fields are non-null and of the declared types. A second case should use a layout variant missing one of the middle views, say `email_label`. It should assert that bind throws and that the reported id names that view and not a later one, which pins down that the ordering and the `id` bookkeeping survived the switch. A similar smoke test per binding class would catch any file where the old call is still lingering.